The resume path in MediaSummaryV2Enqueuer refers to the set of recoverable job statuses through TranscriptionRecovery, and that reference is being renamed to follow Kotlin's lowerCamelCase convention for non-constant members. The resume check should keep working after the rename, with the same rules and messages.

Before resuming, the resume routine runs several checks. It rejects the call while SegmentOperations is busy. It loads the job from MediaSummaryJobStore. It requires the job's status to be in TranscriptionRecovery.Recoverable, and it requires TranscriptionRecovery(context).canResume(existing). Only after that does it reset failed chunk retries and put the job back to QUEUED. The status set is written in UpperCamelCase, which Kotlin reserves for types and object declarations. The member is being renamed to recoverable on TranscriptionRecovery's companion, probably because it is a computed or non-const collection, so this reference has to change with it.

I update only the identifier. The error text "処理中のジョブは再開できません。" and the canResume check stay the same. I could add a deprecated alias named Recoverable instead, but that just keeps the odd name around. Other call sites of Recoverable probably exist elsewhere and still need a look so the project compiles. The existing resume tests should still pass unchanged: a job in a recoverable status resumes, and a job that is still processing is rejected with the same message.